The shared combat class for enemies and the hero uses field, table and method names that say something other than what the values do. The table named for crits holds base defense. The "critical" flag marks whether an enemy is alive. "speed2" is the enemy's level. "getOffset" changes the action state. "getHitBox" returns a crit rate. Anyone tuning balance or fixing combat bugs gets misled by these names. The names should match what each value does, across the class and its callers, with gameplay left exactly as it is now.

Fighter is the base for Enemy and Hero and holds the combat stats, the lookup tables and the collision/damage loop. Reading the code, many names contradict how the values are used. Enemy builds its defense from critTable, scaled by speed2, which is really the enemy's level read from the map loader's level0, level1 and so on. The flag called critical is set true when an enemy spawns and false when its hp drops to zero and it is hidden, so it means "living". lastPosition[1] receives BattleTables speed values, so it is a pair of walk speeds. getOffset(int) compares and assigns spare1, resets the sprite frame and resets the actor, so it is a state setter. On Hero, getHitBox feeds the random crit roll and the crit damage multiplier, so it returns a crit rate. Hero.message gates the bonus-percentage damage path, so it marks an active skill effect.

The cause is naming alone. The logic is coherent. It is just described wrongly, so I want a pure rename with no behavioral change. I could add comments beside the old names instead, and the existing Javadoc-style notes on Hero hint at that approach. But comments do nothing at call sites like other.getOffset(6), where the reader still sees "offset". The names themselves need to change. setState, actionState, enemyLevel, living, baseDefenseTable, getCritRate and getSpecialRate say what the code does. defenseTable becomes killRewardTable and dropTable becomes qteRangeTable, because their uses elsewhere probably point that way. I still need to check each consumer before committing to those two names. The remaining fields (knockbackX, launchHeight, lookAheadX, fallStep, stunTimer, missile, missileActive, launched) get names from where they are actually read and written.

The constructor also builds a local levelCaps array that nothing reads. I'll drop it, because it is dead and only invites confusion with the real enemy level. It has no side effects, so removing it cannot change behavior. Everything else in the constructor keeps its values: lookAheadX is 5, fallStep is 8, attackInterval is 12, and walkSpeeds starts as {0, 0}.

Because these members are public and inherited, the renames reach well beyond this class. Enemy's stat formulas and map-level switch use speed2, critTable, critical and lastPosition. Hero declares message and the getAttackRange, getAttackBox and getHitBox accessors. Actor owns spare1 and counts, which become actionState and motionOffset. GameMenu calls Hero methods whose names are changing in the same pass. Every caller of getOffset across the project has to become setState. A missed reference will not compile, so the compiler acts as a safety net for the fields. It will not catch string-based or reflective lookups, and I should search for any.

On edge cases, the damage formulas must keep their exact operator order. That includes the integer division by 100 in the skill and crit paths and the subtraction of other.defense. setState must keep its guard, so it only resets the sprite when the state actually differs. Otherwise repeated calls with the same state, such as state 6 on every attack-interval tick, would start restarting animations. The "continue" when actionState is 9 must stay as it is.

A test should show that behavior is unchanged. Spawn enemies of each monsterId group at a fixed map level and assert attack, defense and hp match the current formulas. Drive a hero hit with and without the skill flag and boss mode and compare the damage dealt. Call setState twice with the same value and check the sprite frame resets only once. Confirm a killed enemy ends with visible and living both false.